In the easy-mode levels, each monster kind spawns from a small pool of pooled instances, and the pool index simply wraps around. When more of one kind are on screen than the pool holds, a new spawn takes over an instance that is still alive. That monster gets teleported and reset, and it may be added to the enemies list a second time. A spawn should take a monster that is not currently in play.

Right now each case in the spawn switch (dusmanBir, dusmanIki, dusmanDort, dusmanSekiz here) does the same three things. It reads the pool at its running index, sets maxXSpeed, then increments the index and wraps it to zero at the pool size. Nothing checks whether the chosen instance is still alive or already in AmigoFight.enemies. Once the index wraps, the next spawn resets the location of a live monster. Sibling levels note that the same pooled object can then be added to enemies again. The fix belongs in shared code. I'll add a helper on EasyModeHelper that takes a pool and a starting index, walks forward with wrap-around, and returns the first index whose monster is free. Each case then calls it before get(). The existing increment-and-wrap stays as it is.

Edge case: every instance is busy. The helper should then fall back to the starting index, so spawning still returns a monster and never loops forever or goes null. That keeps the old behaviour when the pool is full. I still need to check how "free" is best detected, whether by membership in enemies or by a dead flag. Levels 25, 26, 29, 30 and 34 get the same call, and their stale comments about reuse go. A test should fill a pool partly, kill one monster, spawn, and assert the freed instance is picked and no duplicate appears in enemies.